MainActivity no longer compiles against the current movie and live-channel loaders. The named arguments it passes to MovieLoader.load and to the channel loader no longer match those loaders' parameter names, so the build fails. The call sites need to line up with the loaders again so that the movies and channels screens build and behave as before.

MainActivity calls MovieLoader.load with named arguments context, categoriesRow, query, category and onMovieSelected. The call that loads channels passes query, onCategoriesLoaded and onChannelSelected. The loaders have probably been reworked: the movie loader now seems to take activity, categoryRow, searchQuery, selectedCategory and onMovieClick, and the channel loader seems to take searchQuery, onCategories and onChannelClick, while keeping category. Because Kotlin checks named arguments at compile time, any mismatch breaks the build. The fix is to rename the arguments at these call sites. Keeping positional calls or adding adapter overloads inside the loaders would only hide the mismatch.

The lambdas and the values passed stay as they are. A category tap still sets selectedMovieCategory and reloads. A movie tap still opens MovieDetailActivity. A channel tap still checks playUrl and shows a toast when the URL is blank. Other callers of these loaders still need a look. A test could check that choosing a category and tapping an item still trigger the same actions, but a successful compile is the main thing to confirm.